Some home module tests need the ActivityController for the screen the app just started, so they can call recreate or reach its ViewModel. Right now they repeat the same wait-for-start, pull-the-intent and build-the-activity boilerplate in several places, and they skip the check that the started activity is the expected class. Tests should get that controller through the shared test kit, with the same checks that startNext already does.

HomeTestKit.startNext waits until an activity is started, takes the next started intent from the application shadow, fails if the component class is not the expected one, and returns only the built activity. In PackageDetailTest, the helper that opens a detail screen needs the controller and not just the activity, so it calls idleUntil with peekStarted itself, then calls Robolectric.buildActivity with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That skips the class check. PackageBillTest does the same thing in turnedBillScreenStopsItsEarlierCountdown, and it also repeats the whole detail-then-buy flow from its first test.

I'll move the body of startNext into a buildNext(type) in HomeTestKit that returns the set-up ActivityController, and have startNext return buildNext(type).get(). I prefer that over adding a second copy that returns the controller, because then both callers share the wait and the class-name check. After that, PackageDetailTest calls HomeTestKit.buildNext, and its now-unused imports of Robolectric, RuntimeEnvironment and the static shadowOf can go. In PackageBillTest, an openBill helper can return that controller for both tests. The existing tests stay the check: the recommendation count, the countdown disposable, and the recreate behaviour should still pass unchanged, and a wrong activity class should now fail with a clear message.